The UI effect dispatcher no longer builds. The rest of the UI has moved to a new shared app state holder, but this dispatcher still casts to and constructs with the old one. Several of its calls also no longer match the current helpers: the image-loading and error-toast jobs, the list item lambda, the measure store, and the search-mode check. The dispatcher needs to compile and behave as before against the current state holder and helpers. It drives the photo list, saving a measure, error toasts and the walk-mode location setup, so while it is broken those screens are broken.

The dispatcher is one function object that switches on `kind` and reads its four untyped fields differently for each branch. Today it casts `view` and `extra` to `DefaultState` in three places. One is the lazy column branch, which hands off to `LazyColumnImpl`. Another is the save branch, which calls `selectMeasure(saved.id)`. The third is the pending-action branch, which launches the error toast. The secondary constructor and the `LazyColumnImpl` signature also take `DefaultState`. The sibling delete helpers already take `AppState` from `cloud.zenvito.galsatix`, so this file is the one left behind. I'll switch every cast, constructor parameter and the helper's parameter to `AppState`. On that type the selection call is `select`, not `selectMeasure`.

Several imports no longer resolve. `ComponentActivity` comes from `activity`. `MeasureMapper` needs an explicit import from `app.ui.compose`, and `HistoryStore` from `snapshots`. The `DisposableEffectScope` import has to come through an alias of `I.I_2`, the same way `MutableState` already comes through `I.c0_2`. The name is unclear, but it is what resolves, and I'll keep the existing alias names so the bodies stay readable.

The store calls go through `LandState.INSTANCE.upsertMeasure`, which matches how the delete helpers and the measure jobs now reach the store. I could add a static forwarder on `LandState` instead, but the other call sites have already taken the `INSTANCE` route. Staying consistent is cheaper. The same reasoning covers `display.getMode()` in the walk-mode branch, which replaces the property access.

The job calls need care. `LoadImageJob` no longer takes a trailing continuation argument, so I drop the `null`. `ListItemLambda` gets its third argument by position, because the named `viewModel` parameter doesn't match. For the error toast, `ShowErrorToastCoroutine(model, context, null)` no longer fits as a launch block. I'll launch a plain lambda that builds `app.map.ShowErrorToastCoroutine(model, context)` and invokes it. Its invoke is probably a suspend function with no scope parameter, and I still need to confirm that before relying on it. The other option is to make it implement the suspend-with-scope shape, as `DeleteItemCoroutine` and `ImportMeasureJob` now do. Wrapping it here touches less code.

Some ordering must stay intact. In the save branch, `selectedDistance` is cleared before the upsert. Haptic feedback uses 16 on SDK 30 and up and 0 below that. `state.reset()` runs after the feedback, and only then does the saved id get selected and `ShareHelper.requestReviewIfDue` run. That helper now exists in `ShareHelper`. It bails out when there are fewer than three saves or when the last review ask was within 30 days. In the pending-action branch, `jobState` must be cleared on both paths, so the action runs at most once per request. The walk-mode check still requires permission result 0 before touching `LocationManager`.

Tests should pin down a few things. After a save, the upserted measure's id is the one selected on `AppState`, and the distance selection is null before the upsert. Taking the error path launches the toast exactly once and leaves `jobState` null. `LazyColumnImpl` accepts an `AppState` and adds the measure list items. The walk-mode branch runs only when `getMode()` is `SearchMode.WALK` and fine location is granted. At minimum, the module has to compile alongside the other files that already moved to `AppState`.